The hook names on the paint-operable contract are misleading. `restoreState` restores nothing: the selected-area version only warns that no pixels changed. `onAreaCleared` really means a change was finished. Rename them to describe what happened, so implementers and callers don't misread them.

Right now `setOptions` in `PntOperableImpl` resets the affected area and then calls `restoreState` when `clearState` is true, or `onAreaCleared` otherwise. It returns `!clearState`. In `SelAra`, `restoreState` shows the "Selected Area Unchanged" message and restores nothing. `onAreaCleared` warns when `floatTransBar.isAtMax()` hides a change that was made. `ImCanv` leaves both empty, and `PntCnTl` calls `restoreState` when a press lands outside the operable. So both names describe something the code doesn't do. The true meanings are "no change happened" and "a change finished", and I'm naming them `onNoChange` and `onChangeFinished`.

This is a pure rename, with no change in behaviour. It has to reach the `PntOperable` interface, the abstract declarations, every implementer, the `PntCnTl` caller, and the comments and javadoc that mention the old meaning. I also need to search for any other callers or subclasses. A test only needs to pin down that `setOptions` still returns false and calls `onNoChange` when the area is empty, and otherwise calls `onChangeFinished`, with the area reset first in both cases.